Level24's drag handling copies the view's four layout margins through four final temporaries and then copies them again into working variables. That double copy is noise. The aim is to simplify this block so it is easier to read, with the drag behaving exactly as it does now.

Inside the touch handling in Level24, after working out difX and difY from the start and new positions, the code declares newMarginLeft, newMarginTop, newMarginRight and newMarginBottom as finals. It assigns them from params, then copies each into leftMargin, topMargin, rightMargin and bottomMargin. Those working variables are what the later branches adjust. When difX is not zero, for example, leftMargin becomes startMarginLeft minus the rounded difX and rightMargin becomes startMarginRight plus it. The finals add nothing, so I will start the working variables directly from params.

I could have kept the finals and dropped the working copies instead. But the later code reassigns the working variables, so they have to stay mutable. Initial values and the branch logic stay the same, so behaviour should not change. I still need to check that nothing further down reads the newMargin names, because removing them would otherwise break compilation. A test that drags on one axis only should still find the other axis's margins unchanged from params.